In the old lexicon screen, the voice panels (dialects, collected, daily) list their voices, but the rows do nothing. Tapping the play area does not play the recording. Tapping praise does not register a praise. Tapping comments does not open the voice's comment detail. Vote and guess voices also show their raw description, with the question and the options run together behind separator markers. The rows should behave like voice rows elsewhere in the app: play audio, take a praise, open comments, and show a vote's question with lettered options (A、, B、…) on their own lines.

Today CaptionAdapter's bindVoice fills the newlexicon_item row by hand. It loads the avatar, sets the nick, the relative time and the description, and toggles the play area's visibility on whether there is an audio ID. It also sets the home and address text and the praise and comment counts. No click listeners are attached, so play, praise and comments are dead. The description goes in verbatim, so a vote whose description is "question;_;_option;_;_option" shows the markers as they are.

That row is an ItemLayout. ItemLayout already knows how to bind a voice and play it from its play area, the way CommentDetailActivity uses it. So instead of duplicating playback I'll have bindVoice call row.findViews() and row.bind(items, context, users, kind, 0, position). That also removes the hand-written header, address and count binding. Praise and comments should behave as VoteGuessItemLayout's do. I'll add a VoiceAction listener per position: praise sends a request through RequestSender (logged-out users go to UnLoginActivity), and comments start CommentDetailActivity with the voice list and the position. Another approach is to wire a fresh MediaPlayer in the adapter, but reusing ItemLayout keeps one playback path, and the test can observe it through ItemLayout.currentPlayer.

The vote text split belongs in ItemLayout.bind itself, next to contentText.setText. The split on ";_;_" should only rewrite the text when it yields more than one piece, so ordinary descriptions stay as they are. Each piece is trimmed, and options are lettered from 'A'. This also changes what CommentDetailActivity shows for votes, which is probably desirable but worth a look. The entry hashtag and the praised-by-me bit handling in the adapter stay adapter-specific.

The edge cases are voices without audio, where the play area should stay hidden or inert, and a praise tap when not logged in. The position passed through CommentDetailActivity's intent extras also has to line up: it uses the existing "Pisition" spelling, which the activity probably reads.

The test in OldLexiconTest posts three voices. The dialect one now carries an audio ID, and a third is a category-2 vote. The test asserts the dialects panel shows the lettered question and options. It then finds the "今日好热" row and clicks playlayout, and checks that ItemLayout.currentPlayer's URL equals ImageLoader.getAudioFile("a.amr"). It clicks praises and comments. The next started intent must carry that voice at the given position. Polling the server for up to 10000 ms must show the poster's category-0 voice with one praise.